RecordAudioDialog hands the recorded clip back to the conversation fragment using the bare number 102 as the request code and -1 as the result code. It also sets its indicator views to visible with a raw 0. Those numbers only make sense to someone who already knows them, and they can silently drift from the codes the fragment checks against. The dialog should say what it means through the named request codes and the platform constants, with no change in behaviour.

Right now stopRecording marks the dialog stopped and releases the recorder even if stop() throws. If recording succeeded it publishes the output path into mAttachmentPath, calls fragment.onActivityResult(102, -1, null) and then dismisses. The receiving fragment's "Audio Recorded" branch should be matched against the named AttachmentDialog.TAKE_AUDIO code rather than a literal, probably alongside its other request codes. So the dialog should report AttachmentDialog.TAKE_AUDIO and Activity.RESULT_OK. That keeps both sides tied to one definition, and a later renumbering cannot break the hand-off. showIndicators passes 0 to setVisibility on mLeftIndicator, mRightIndicator and mStatus, which is View.VISIBLE written as a number. I'm also rewriting the Javadoc on stopRecording so it names the constants instead of 102 and -1.

I only need to import android.app.Activity here. I need to check that View is already imported in this file, since the class uses view widgets. I'm leaving the ordering alone: mark stopped, release, publish the path, report, then dismiss. A failed stop still reports nothing. It's worth confirming that TAKE_AUDIO still equals 102, so existing behaviour is preserved exactly. A useful test records audio, stops, and asserts the fragment gets TAKE_AUDIO with RESULT_OK after the path has been set. It should also assert the fragment gets no callback when stop fails.